The Transfert_flooz screen's dialog handlers spell out Android framework values by hand. The call intent is built from the literal action string "android.intent.action.CALL", and the "Annuler" toast passes a bare 0 as its duration, with a comment explaining that 0 means short. Anyone reading or changing these handlers has to know or look up what the raw values mean. The handlers should use the framework's named constants instead, matching the cleanup going on in the other activities. The dialed codes, the dialogs and the cancel notice must behave exactly as they do today.

Each handler on this screen opens an AlertDialog with "Oui" and "Non" buttons. On "Oui" it creates an intent with the action string "android.intent.action.CALL". It sets the data to a tel: URI built from a USSD prefix with Uri.encode("#") appended, so the hash survives as %23. The prefix is *155*1*2, *155*1*1 or *155*1*3 depending on the handler. Then it starts the activity. On "Non" it shows a toast reading "Annuler" with duration 0. One of those toasts carries a comment explaining that 0 is Toast.LENGTH_SHORT.

Nothing is broken. The problem is that magic literals hide meaning the framework already names. Intent.ACTION_CALL is defined as that exact string, and Toast.LENGTH_SHORT is 0. Swapping them in changes no runtime value. The explanatory comment about duration 0 becomes redundant once the constant speaks for itself. I'll keep the part of the comment saying that declining only shows the notice and dials nothing, because that is still worth telling a reader.

I considered pulling the three near-identical dialog bodies into a helper that takes the code suffix. That would be a behavioural refactor with its own risk, and it goes beyond the task. The same literal-to-constant replacement is being done in Ver, Tvoice and Tgmoov. There, ACTION_CALL, CATEGORY_LAUNCHER, Manifest.permission.CALL_PHONE and GravityCompat.START replace raw strings and numbers. Keeping this file to the same mechanical scope keeps the whole sweep consistent and easy to review.

The URI construction stays untouched, and so do the @SuppressLint("MissingPermission") annotations and the startActivity calls. The only edge to watch is that Toast and Intent are already imported in this file. Both are used already, so no new imports should be needed, though I'll confirm the file compiles. I should also check whether any other "android.intent.action.CALL" or bare toast duration remains elsewhere in this class outside these handlers. I'll grep the project for leftover occurrences in other activities too.

A test would pin down that each "Oui" button fires an intent whose action equals Intent.ACTION_CALL, with data exactly tel:*155*1*2%23, tel:*155*1*1%23 or tel:*155*1*3%23 per handler. Each "Non" button should show an "Annuler" toast with LENGTH_SHORT duration and start no activity. A Robolectric-style check of the started intent and the latest toast would confirm the refactor is behaviour-neutral.